The preference-reading helpers in PreferenceCache carry an unclear "2" suffix (getString2, getLong2, getInt2, getFloat2, getBoolean2). They should have plain names like getString and getBoolean so cache subclasses and callers read clearly and match SharedPreferences conventions.

Right now PreferenceCache wraps the SharedPreferences getters in getLong2, getString2, getInt2, getFloat2 and getBoolean2, each of which just forwards the key and default to getPrefs(). The "2" suffix tells a reader nothing, and it is unclear why it is there. Only the names need to change. The bodies, parameters and visibility stay as they are: getBoolean remains public and the rest protected. No behavior changes.

Because this is a rename, every call site has to move with it. I know of UserActionCache, AppSettingCache, TradeCache and ConfigCache calling the string and long variants, and CacheFacade calling getBoolean2 on TradeCache and ConfigListenerCache instances. I should search the whole project for any remaining "2" calls, including in SettingCache and UserInfoCache. I also need to check whether any subclass already declares a method with one of the new signatures, since that would now override instead of adding a method. The compiler will catch any stragglers. Existing cache tests, if there are any, should pass unchanged.